Saving a custom minimum or maximum power alert in the manage-alert screen crashes the app when the opposite limit's enabled flag has never been set. This probably happens for users who have never configured that other limit. Saving should work normally in that case, treating an unset opposite limit the same as a disabled one.

In allowToSendQueryToBackend, when the popup is the custom min power one, the code compares preferences.getCustomMaxPowerLimitEnabled() == 1. For the max popup it compares getCustomMinPowerLimitEnabled() == 1. These getters evidently return a boxed Integer that can be null. Comparing a null Integer to an int literal auto-unboxes it and throws a NullPointerException before the min/max cross-check can run. The method's comment already says the check is skipped when the other limit is off. An unset flag should count as "off".

The smallest fix is to guard each condition with a null check before the == 1 comparison. A null flag then falls through exactly like a disabled one, and the rest of the method stays untouched. I could instead change the preference getter to default to 0, but that affects every other caller, which would need a look first, so a local guard is the safer scope. The limit values themselves, getCustomPowerLimitMaxW and getCustomPowerLimitMinW, are only read when the flag is 1. They are probably set whenever the flag is enabled, but I'll keep that in mind. Tests should cover three cases: a null opposite flag passes without a toast, a flag of 1 still rejects an out-of-range value, and equal values still pass.